When a generated image is saved from its URL and the server answers with an error status, the save quietly goes ahead. The response body, such as an error page, gets written out as if it were the image. A failed download should make the save fail instead of producing a bad file.

In saveGeneratedImage, the URL branch builds an OkHttpClient, executes the request, and immediately streams resp.body into tmp_save.jpg in the cache directory. Nothing checks the HTTP status. A 404 or 500 still has a body, so that error payload is copied into the cache file and then saved as if it were a JPEG. The user ends up with a broken image and no error.

I'll check resp.isSuccessful right after execute(). On failure I close the response and throw an IOException("Download failed"). That way any caller already handling I/O failures from this suspend function sees it the usual way, and nothing partial goes to the gallery. Callers still need a look to confirm they catch IOException. Closing before throwing matters because the response is never handed to the use block that would otherwise release it. A test should stub a non-2xx response and check that the exception is raised and nothing gets saved. It should also check that a 200 response still saves correctly.